The comment above the speak call in the speaker click handler of SpeakTimesAdapter wraps its lines unevenly, so some run long and others break early. It should be rewrapped so it reads cleanly, with the same wording and no change in behaviour.

The comment explains that the stored repeat count from preferences.getRepeatCount() is parsed with Integer.parseInt and speaking starts at repetition 0. It also says that a non-numeric value throws, the exception is swallowed and nothing plays, and that the voice is chosen by using getAppLanguageIndex() as an index into voiceCodes. The text is correct, but the breaks are awkward: "0." sits alone at the start of a line, and the line naming getAppLanguageIndex() runs noticeably longer than the rest.

I will only move the line breaks. Every word stays as it is, and the speak call, the parse and the surrounding try block stay exactly as they are. Whether the swallowed exception or the indexing into voiceCodes should change is a separate question. Nothing here changes at runtime, so there is nothing new for a test to pin down. Existing behaviour for numeric and non-numeric counts should remain as before.